The success callbacks in the auth, payment, home, readings and insurance repositories, and in the profile presenter, are typed as FragmentHome. That name says nothing about their role as RxJava success and error handlers. Type them as RxJava's standard consumer interface instead, so the code reads clearly and fits the library's operators.

In AuthServiceImpl, loginWithPassword builds an onSuccess object implementing FragmentHome<UserData>. Its accept saves the patient, associations and access token to preferenceDataSource. The same FragmentHome type is used for success and error handlers in PaymentRepositoryImpl, HomeRepository, ReadingsRepositoryImpl, InsuranceIdentifierRepositoryImpl and ProfilePresenter. It is also implemented by small callback classes such as NotificationParams, CompletionAction and City. FragmentHome is probably a single-method accept interface with the same shape as io.reactivex.functions.Consumer, but its name is unclear and hides that role.

I will switch this object to Consumer<UserData> and import it. The accept body stays as it is. I'm using RxJava's own Consumer rather than keeping or renaming the local interface, because everywhere it is used it stands for a consumer. The catch is type compatibility. The wrappers that receive these handlers, such as ReadingDetailsFragment and the null check in HomeReadingsAdapter$ViewHolder, probably need their parameter types to accept Consumer too, so all usages have to move together. I still need to look at those wrappers. A test should check that a successful login still saves the user and the access token.